The dynamic publish result observer in the publish package still relies on opaque, unreadable names. It implements a lifecycle observer called f0_2 and imports a logger from a package that neighbouring publish classes no longer use. Its background cache clear is also built differently from sibling classes that launch the same work. It should read like the rest of the module and keep behaving exactly the same.

Today PublishResultObserver implements androidx.lifecycle.f0_2 and imports Logger2 from app.log. After a successful publish, it sets enablePublish off and launches a background cache clear on the application-scope TaskScope with AppDispatchers.background. It does not wait for that clear and finishes the activity right away. The clear is started by constructing a ClearDynamicCache object with a null continuation. ExitClickListener starts the same work, and DynamicDraftViewModel does the same for saving. Those classes are moving to a lambda that calls the suspend function (ClearDynamicCacheKt.ClearDynamicCache or SaveDynamicCacheKt.SaveDynamicCache) and passes the continuation through. I want this observer to match them, so the cache-clear logic exists as one suspend function and not as a hand-built task object.

So I switch the interface to androidx.lifecycle.Observer and the logger import to logging.Logger2. I also add the kotlin.coroutines.Continuation import that the lambda's cast needs. The scope, the dispatcher, the trailing 2 argument and the finish-without-waiting order all stay unchanged. Other users of the old names probably still need a look. A test should check two things: a publish success finishes the activity, and it triggers exactly one cache clear for publishViewModel. It should also confirm that a later saveDraft stays a no-op.